When a supplier payment fails to save, the payment form shows nothing. Its error effect has no handler, so the effect throws "no effect 26" when it runs. The failed save should be reported to the user once, the way the other list screens show their messages.

MeasurementBlock is the suspend effect that screens launch through ErrorMessageEffect, and `which` selects the handler. Kind 4 goes to supplierListMessage with a ListPresenter. Kinds 1 and 6 show the message in a toast and then clear it through their view model. Every other kind fails the `check`. The supplier payment form is now getting its body: AccountEditorScreen is being wired in ComposeLambda5 case 14, and ScreenStore.start is reached through TaskContinuation 22. That form reports its failed save through this effect as kind 26, so it currently hits the check.

I'll add an early branch for 26 next to the kind-4 one. It casts the message to String? and the view model to ScreenStore, then delegates to a paymentFormError function. The generic 1/6 path casts to report and list view models, so it can't take a ScreenStore. Because the new branch returns before the check, the check's message stays accurate for the other kinds. paymentFormError has to handle a null message as a no-op, and it probably clears the store's error after toasting so the message shows only once. I'll also update the class comment. A test should verify that kind 26 with a message toasts once and clears the error, and that a null message does nothing.